The pension onboarding tests only cover a pension that is resumed at its legal step. Nothing checks the first step of a brand-new pension, where the user picks a fund. A regression there would go unnoticed: the screen could list the wrong funds, pre-select the wrong one, or fail to render the list. I want a test that starts a fresh pension onboarding from the home screen's pension link. It should confirm that the fund screen loads successfully, offers only the backend's pension funds with the first one already chosen, and shows that same number of rows.

Today the test class has one test, which resumes a pension at its legal step. It seeds a sipp onboarding and answers its earlier steps with PUTs. It then signs in, navigates to home, and waits until the shared prefs hold "sipp_onboarding_status" as "NEEDS_DATA", because the home wealth tiles read that status. Only then does it follow the deep link with defaults to PensionOnboardingRoute. A new test for a fresh pension needs exactly the same way in, so I'll lift those steps into a private openPension helper that returns the NavHostFragment. The legal-step test will call it too, and its comment about why the status must settle before the link is followed will move onto the helper.

The new test starts the stub backend and POSTs an investment onboarding with account_type "sipp" and no steps answered. The onboarding should therefore open on ChooseFundFragment. The fragment's viewModel is private today, so the test can't see it. I'm making viewModel internal, and binding stays public. I'll wait until screenState reaches ChooseSippFundView.ScreenState.Success and not just until the view exists. The fund list arrives asynchronously, and asserting earlier would race the load.

The assertions need to pin down three things. The list holds the pension funds only, and the ids should be "sipp-growth" and "sipp-cautious", presumably what the stub backend serves. The first fund is checked and the second is not. The RecyclerView adapter also reports the same count, 2, so the view really shows what the state holds. I'll compare a list of id-to-isChecked pairs, which fixes both order and selection in one assertion. A length check alone would miss a wrong default.

The fragment's binding type and the observer are changing alongside this. The list view is now fundsList, so the test must read binding.fundsList and not the older rvSippFunds. The observer that builds the adapter also has to point at that name. A fresh adapter is built on every state emission. Reading itemCount after Success should still reflect the latest submitted list, but submitList on a ListAdapter may diff on a background thread. If the count lags, settling a bit longer is the fix, not loosening the assertion. The legal-step test's behaviour should stay the same apart from the shared helper.